This file still imports its Rx helpers (addSingle, postDelayed, runOnBackground, runParallelOnBackground, subscribeAndAdd, subscribeOnSuccess, subscribeWithAction) from app.common.rx. That package no longer matches where these helpers live, so the file is out of step with the rest of the codebase. It should import them from their current location so it compiles consistently with the other presenters.

This file pulls seven Rx extension helpers from app.common.rx. Other presenters are being moved onto app.core.view for the same kinds of helpers: applySchedulers, subscribeOnSuccess, subscribeWithAction, zipAll, and subscribeIgnoringResult. So app.core.view is probably the canonical home now. I'll point this file at the same package and keep each helper name unchanged, so no call site in the body has to change. Aliasing the imports or keeping a forwarding shim in app.common.rx would leave two homes for the same functions, so I'm not doing either.

I still need to confirm that app.core.view actually provides all seven names. addSingle, postDelayed, runOnBackground, runParallelOnBackground and subscribeAndAdd aren't used by the other files being moved. I also need to check that the signatures match, because subscribeWithAction in particular could differ in its lambda shape. postDelayed could clash with something else named postDelayed. The main check is that the module compiles. The existing behaviour tests for this presenter should pass without any changes.